The mine grid's favorites and history cells no longer compile, because the intent factories on UserFavoriteListActivity, UserFavoriteListV2Activity and UserHistoryListActivity have been renamed or moved. These cells need to call the new entry points so they keep opening the right screens.

MineGridBuilder builds the "mine" grid cells. The favorites cell picks UserFavoriteListActivity or UserFavoriteListV2Activity depending on isOldVariant. The history cell opens UserHistoryListActivity and reports the "Speak_Mine_History" event. Today each one gets its Intent through Companion.createIntent(activity). The Kotlin activities have changed their factory APIs. The old favorites activity now exposes createIntent on a named companion called Launcher. The V2 favorites and history activities keep Companion but now name the method newIntent. From Java, a named companion has to be reached through its name, so Companion.createIntent no longer resolves.

I'll just call the new names at each site. I won't add @JvmStatic shims or keep old aliases, since the rename is probably meant to be the single API. The isOldVariant branch and the event reporting stay the same. I still need to search the project for other callers of the old names. A test should check that each cell still starts an intent whose component is the expected activity for both variants.